The WebView dark-mode setup in the details screen is hard to read and maintain. It checks and applies its dark-mode settings through short, unexplained names, such as a string lookup on `d_2`, fields on `r_2` and a fully qualified `f2.d_2`, so nobody can tell which WebView feature each branch tests or what each call sets. I want this block to use the standard, descriptive WebView feature and settings APIs. It should behave exactly as it does now: the same order of preference, and at most one dark-mode setting applied. Reviewers should be able to check it against the WebView documentation.

The fragment picks one of three dark-mode paths in a `when`, and only the first matching branch runs. The first branch asks `d_2.w("ALGORITHMIC_DARKENING")`, then checks `r_2.d.b()` again and throws `r_2.a()` if that fails. It then casts `f2.d_2.a(settings).i` to `WebSettingsBoundaryInterface` and enables algorithmic darkening. The second branch, for "FORCE_DARK", calls `f2.d_2.b(settings, 2)` when the configuration's night bit is set, and `f2.d_2.b(settings, 0)` when it is not. The third branch, for "FORCE_DARK_STRATEGY", repeats the guard pattern through `r_2.f` and calls `setForceDarkBehavior(1)`. The feature strings make the intent guessable. The helpers around them do not, and that is the whole problem.

I want each piece mapped onto the names WebView support code uses for these jobs. The feature check becomes `WebViewFeatureInternal.<FEATURE>.isSupportedByWebView()`. The thrown exception becomes `WebViewFeatureInternal.getUnsupportedOperationException()`. The force-dark setter becomes `WebSettingsCompat.setForceDark`. The boundary-interface lookup becomes a `web.WebSettingsAdapter` with `getAdapter(settings).boundaryInterface`. I could rewrite the block around higher-level public calls instead. That would be tidier, but it could change which checks run or in what order. For now I keep the structure as it is and change only the names, so any behaviour change can be reviewed on its own later.

The edge cases are about keeping things exactly as they are. The inner re-check inside the first and third branches is redundant, because the `when` condition has already passed. I still keep it, and it must test the same feature as its branch: `ALGORITHMIC_DARKENING` with `ALGORITHMIC_DARKENING`, and `FORCE_DARK_STRATEGY` with `FORCE_DARK_STRATEGY`. The literal values must also stay as they are: 2 and 0 for force dark, 1 for the behaviour, and `true` for algorithmic darkening. The night-mode test still masks `uiMode` with `UI_MODE_NIGHT_MASK` and compares the result against `UI_MODE_NIGHT_YES`. The branch order stays algorithmic darkening, then force dark, then strategy.

Other changes follow from this. The `com.bumptech.glide.d_2` and `g2.r_2` imports go away, and imports for `WebSettingsCompat`, `WebViewFeatureInternal` and `web.WebSettingsAdapter` come in. I still need to confirm that `WebSettingsAdapter` exposes `getAdapter` and a `boundaryInterface` property whose value can be cast to `WebSettingsBoundaryInterface`. I also need to check whether anything else still depends on `d_2.w`, `r_2` or `f2.d_2`, so that removing them here breaks nothing. Similar renames of unclear helper names are happening in other parts of the app at the same time, so the build must compile as a whole.

A test should pin down the selection logic with a fake support check. When algorithmic darkening is supported, only `setAlgorithmicDarkeningAllowed(true)` is called. When only force dark is supported, night mode gives 2 and day mode gives 0. When only the strategy is supported, `setForceDarkBehavior(1)` is called. When none is supported, no settings change at all.